When the bubble count of AnimatedBubbles changes, the newly built bubbles never animate. They just sit still, while the old animation loops keep running in the background against animatables that are no longer drawn. The bubbles should restart their animation whenever they are rebuilt, and stale loops should stop. That way the component stays animated and does not waste work after its configuration changes.

Right now `pathAnimatables` is derived and gets rebuilt, probably when `bubbleCount` changes. The effect that starts the animations is `LaunchedEffect(true)`, so it runs only once. Inside it, each loop is launched with `coroutineScope.launch`, using a scope from `rememberCoroutineScope`. That scope lives as long as the composable, not the effect. The first set of animatables therefore keeps looping until the composable leaves the composition. Any set rebuilt later is never started, and the existing comment admits as much.

I'll key the effect on `pathAnimatables` and launch the loops with the effect's own `launch`. When the key changes, Compose cancels the old effect and its child coroutines, which stops the stale loops, and then starts fresh loops for the new animatables. I could keep the remembered scope and cancel the jobs by hand, but tying the loops to the effect's lifetime is simpler. With that, `rememberCoroutineScope` and its import are no longer needed. The loop indexes into `state.animationDurationsInSec`, so that list probably has to match the new count; I should confirm it does.

A test should check two things. After the bubble count changes, the new animatables' values actually progress. The old animatables stop being driven.